The coroutine task classes in the continuation package, TimedDelayTask among them, still route failed resume results through the project's ResultUtils helper. We want them to rethrow failures through the standard Result API instead, so they stop depending on that helper. They must still compile against the coroutine base classes they extend, and behave exactly as they do today.

Right now `invokeSuspend` in TimedDelayTask calls `ResultUtils.throwOnFailure(result)` on entry to both label 0 and label 1. That call rethrows if the incoming result is a failure and does nothing otherwise. Every sibling task does the same, so each one imports app.util.ResultUtils only for that call. Calling `result.getOrThrow()` on the Result itself gives the same behaviour: a failure's exception is rethrown, and on success the returned value is simply discarded. That removes the import.

These classes extend SuspendLambda or RestrictedSuspendLambda from kotlin.coroutines.jvm.internal, which is probably not meant for outside use. So I'm adding a file-level suppression for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS to every touched file, which keeps them compiling.

The rest of the state machine stays as it is:
- label is still set to 1 before calling mainDispatch;
- PackedVector is still built only in branch 0;
- the else branch still throws IllegalStateException with the same message.

The same swap goes into each sibling task. Whether ResultUtils is still used anywhere else needs a look before anyone deletes it.

A test should pin down three things:
- a failure result passed in at label 0 or label 1 rethrows its exception;
- a success result completes with Unit;
- an unexpected label still produces the "call to 'resume' before 'invoke'" error.